The ad countdown in the demo video screen never stops. After the label reaches 0, or after the user taps it to skip, the timer thread keeps ticking for as long as the process lives, and it keeps running after the screen goes away. This wastes threads and can call into views that no longer exist.

The pages in the pager also lose their position when Android recreates them. Two placeholder image URLs are garbled: stray quote characters and a newline sit inside the string literal.

The countdown should stop when the ad ends, is skipped, or the view is destroyed. Pages should keep their position after recreation, and the URLs should be valid.

Today the ad overlay decrements a counter stored in the text view's tag. At 0 it destroys the video ad player `son` when `which == 1` and starts the main video. The skip click does the same thing. The task that drives this is scheduled through an anonymous `new Timer()` at fixed rate, both for the image ad right away and for the video ad once it reaches PREPARED. Nothing holds a reference to that Timer, so nothing can cancel it. The existing comment even admits that the tag keeps decreasing after 0. Each of these Timers owns a thread that runs until cancelled. Every ad shown therefore leaves a thread ticking forever, and its task keeps touching the view after the ad is gone.

I'll create one `Timer` per ad up front, as a final local, so the click listener and the `TimerTask` can close over the same instance. Both paths schedule on it instead of making a fresh one. The skip click calls `timer.cancel()` before tearing down `son`, and the task calls it on reaching 0. With that, the comment about the tag "reached only once" is no longer the mechanism, and I'll rewrite it to say the timer stops at 0. `Timer.cancel()` is harmless to call more than once, so a tap near the final tick doesn't matter.

The fragment can also be destroyed mid-countdown, for example by navigating away. For that I'll keep the most recent ad timer in a field, `mAdTimer`, and cancel it in `onDestroyView`. A field holds only the latest timer. If several ads were started, earlier ones are not tracked, but each of those cancels itself on skip or at 0, so the only timer that can still be running when the view dies is probably the latest one. A list would be more general, but this demo shows one ad at a time, so I don't think it's worth the extra bookkeeping.

`VPFragment.newInstance` sets `pos` directly on the instance. When the system recreates a fragment it uses the no-arg constructor, so that field comes back as 0. Putting `pos` into the arguments `Bundle` is the standard way to make it survive, and `onCreateView` reads it back. I'll read it with the field as the default so behaviour is unchanged if arguments are somehow missing, though `getArguments()` itself would still need to be non-null there.

The two baidu image URLs contain a literal `\" +\n"` plus leading spaces inside the string. That looks like a line break that was pasted into the string literal instead of being a real Java concatenation. The result is a URL with quotes, a newline and spaces in the middle. I'll split them as real concatenations of the two halves. The same string appears in the holder image for the video ad and in the image list built for the even/odd loop, so both need fixing.

To check this, I'd confirm several things. After the countdown hits 0, `miVideoPlayerView.start()` runs once and no further ticks happen. A skip tap stops the ticks immediately. Leaving the screen mid-countdown cancels the timer. A recreated `VPFragment` reports the same `pos` it was created with. The built image URLs contain no quote or whitespace characters.